Calling video compression with an empty file list does not return promptly, while photo compression in the same situation returns an empty result at once. Video compression should behave the same way: with nothing to compress, it returns immediately with no files and never waits.

In CompressVideoMgr.startCompressVideo, the run state is reset by setting isAllTaskCompleted to false before jobs are registered for each entry in fileList. With an empty list no job is ever registered, so probably nothing ever sets the flag back to true, and a caller waiting on it hangs. The smallest fix is to initialise the flag to fileList.isEmpty() at that reset point. That keeps the reset in one place and avoids adding a separate early return that would skip clearing completedFiles and runningTask. The non-empty path is unchanged, because the flag still starts false there.

The existing compressingNoFilesReturnsAtOnce test covers only CompressPicMgr. I extend it to also run CompressVideoMgr.startCompressVideo with an empty ArrayList on the same single-thread worker, with the same ten-second bound. It should assert an empty result, so that a hang shows up as a timeout and not a stuck build.